The wallet SDK reports each payment outcome (recharge, withholding, transfer, red packet, authorisation and user cancel) to the host app's callback with the status as a plain string. Integrators have to compare text, so a typo or a case mismatch fails silently and they cannot branch exhaustively. The callback should hand over the status as the existing `Status` enum so host code is type-checked. The business-type argument and the message stay as they are.

Today every result consumer, and `WalletPay` itself, calls `walletPayCallback.callback(type, Status.X.name, message)`, so the status goes out as a string. In `DepositResultConsumer` that covers the FAIL branch with the error message, PROCESS, SUCCESS, the CANCEL branch that carries `depositResult.cause`, and the final CANCEL fallback after the error-code handling. The weak point is the callback's second parameter being `String`. I could keep strings and add named constants, but that still lets any text through. Changing the parameter to `Status` and passing the enum values directly lets the compiler check every call site. The `AuthType` argument stays a `.name` string because it doubles as a business code, for example `source` and `businessCode` in `WalletPay`.

The signature change breaks every implementer, so the callback interface and the consumers all change together. The withdraw and transfer consumers also compare `result.status` against `Status.SUCCESS` as a string, so their result models probably need a typed status field. I still need to check how JSON maps onto that field, because an unknown server value may deserialize to null and then drop into the FAIL path. Tests should drive each deposit branch and assert the exact enum and message delivered: FAIL with the error message, PROCESS and SUCCESS with empty text, CANCEL with the cause, and CANCEL from the fallback.